In the system message list, a message that has no small image URL leaves its avatar unset. Because rows are recycled, that avatar can show a stale image from another message. Such messages should show the system icon so every row's avatar is correct.

In SystemMessageAdapter's bind code, imgViewAvatar is only touched when getImage_small_url() is non-empty. Then imageLoader.load is called with R.drawable.image_icon_system as the fallback. When the URL is empty, the view is left alone. In a RecyclerView the binding is reused, so the avatar keeps whatever an earlier row loaded. That is the wrong picture, not a blank one. The comment above the check also says the avatar "is not loaded", which describes the bug rather than the intent.

The fix is an else branch that calls setImageResource(R.drawable.image_icon_system) directly. It is the same drawable the loader already uses as its fallback, so empty and failing URLs look the same. I'm not routing the empty case through imageLoader, because loading a drawable we already have needs no network path. I'll update the comment to match. A pending async load from a previous bind could probably still land late, but that is the loader's concern. A test should bind a row with an image URL, then rebind it with an empty URL, and check that the avatar shows the system icon.